Type resolution for derived columns has gaps. When a query's criteria joins two conditions with AND, only the left condition's expressions get a resolved JDBC type, so an arithmetic expression on the right side stays untyped. Arithmetic on SMALLINT columns also does not resolve cleanly. Aggregates such as MAX in a query run through a prepared select statement come back untyped too. Every operand in a criteria tree, on either side, should get a type. SMALLINT arithmetic should resolve like other integer arithmetic. Prepared selects should type their columns as plain dataset queries do. Result handling and comparisons depend on these types.

In DataTypeUtil, the branch of setDataTypeForCriteria that handles a compound criteria tests the left child, and only when that is null does it try the right child, through an `else if`. Any AND or OR that has both children therefore types the left subtree and skips the right. An Operation in the right-hand condition, such as `small + 1`, never gets its type set. The cause is that one word. The fix is to make the left and right checks independent, so each non-null child is recursed into. I keep the null checks because either child can be absent. While in this file I am also correcting the log message in the binary-operations initializer. It currently says UNARY FUNCTIONS, which points anyone reading a failure at the wrong table.

The other two gaps live elsewhere and still need a look. Integer arithmetic with a SMALLINT operand probably fails because the binary input-to-result mapping has no SMALLINT entries, so `SMALLINT + BIGINT` has nothing to resolve to. Adding the mapping entries seems better than special-casing SMALLINT in code, since the mapping is where the other integer combinations already live. For prepared selects, the path behind getSelectStatement probably never calls the type-setting pass that getDataSet runs. It should run that same pass, not a copy of it.

The test needs a SMALLINT column. I am extending the fixture table with `small SMALLINT` and values 3 and 5 for the two rows. The query filters on `id + 1 > 1` AND `small + 1 > 5`. Row 1 passes the first condition and fails the second (4 is not greater than 5). Row 2 passes both (3 > 1, 6 > 5). So the test can assert that only "b" comes back, which proves the right-hand condition is actually applied.

Beyond the row check, the test should pin the resolved types. Both Operation columns should be BIGINT after execution, which catches a right side left untyped and a missing SMALLINT mapping. A separate check runs `MAX(id)` through getSelectStatement(...).execute(). It should assert the single row "2" and that the column's type is INTEGER, which covers the prepared path.